When the seller profile screen's first product request fails (for example, the shop API is unreachable), the loading shimmer keeps running and the product list never appears. The screen should stop the shimmer and show the list, even empty, instead of loading forever.

In SellerProfileActivity, getItemProducts only logs in onErrorResponse, so shimmerItemProducts keeps shimmering and sellerProductsRV stays hidden. The fix is for the error path to do what a successful load does: stop the shimmer, hide it, and make the RecyclerView visible. The load-more path has a similar gap. Its error listener resets isLoading but leaves shimmerLoadmoreProducts running and keeps the page it advanced to. I'll stop that shimmer and step currentPage back, so the next scroll to the bottom asks for the failed page again. Both methods also build a new Volley queue on every call, and nothing stops those queues. I'll create a single requestQueue in onCreate, use it everywhere, and stop it in onDestroy, so its threads don't outlive the activity.

The test should cover the first-load failure. With api.stopped, it builds the activity and waits until shimmerItemProducts is GONE. Then it asserts that sellerProductsRV is VISIBLE. The products list can be left alone, since it should simply stay empty.